The sprite's hit-box accessors are named as if they return generic "events". In fact they count and fetch the type-15 hit boxes of the current frame. Callers in the hero's attack code and the sprite test read misleadingly because of this. The names should say what the accessors return.

In AnimatedSprite, countEvents walks the current frame's items and counts those of type 15. findEvent(eventIndex) returns that box's x, y, width and height, mirrored by the flip, in a shared hitBox array that the next call overwrites. The comment above countEvents already calls them hit boxes, so only the method names and findEvent's eventIndex parameter mislead. I'm renaming the pair to countHitBoxes and getHitBox(index). The bodies stay as they are. The test and Hero.attack both call these, so both need updating together.

This is a pure rename, so behaviour shouldn't move. The hitBox field comment has to name the new method. Any other caller in the project still needs a search. The attack test should keep the same expectations under the new names: zero boxes and hitType 0 at the start, then after the first update hitType 2, one box, and the mirrored box -36, -12, 32, 24.